Logger2 still calls the logging sender and the logger factory by their old method names. The sender now logs through a differently named method, and the factory hands out senders through a differently named accessor. Logger2 has to use the current names on both so it builds against the logging API again. Behaviour must not change: the default sender and the tag come back after every message, a chosen sender applies to one message only, and composite sinks report to every sender they collect.

Logger2 keeps one `logSender`, which it gets from `factory` for `LogSenderType.DEFAULT` in `initialize` and again in `reset`. The `withSender` method swaps in a sender of another type. The `error`, `info` and `debug` methods send through `report` with the matching `Log` level and `currentTag`, and then call `reset`. The nested `CompositeLogSink` builds up `sinks` through `factory.createSender(it)` for each requested type and sends to every sink in the same way. All of this hangs on two names, `report` on the sender and `createSender` on the factory. Those names have moved to `log` and `getSender`, probably along with other API cleanups across the project.

The fix is to rename the call sites and touch nothing else. Every site stays as it is: the three level methods on Logger2, the three on `CompositeLogSink`, and the factory lookups in `initialize`, `reset`, `withSender` and the loop that adds senders. The arguments stay the same, as does the reset-after-message flow and the `clear()` call in the sink. I could add compatibility aliases on the sender or factory instead, but that would keep two names alive for the same thing. Renaming the callers is cleaner.

One thing I need to check is whether `getSender` still returns a new instance on each call. The comment in the sink loop says each type gets a fresh sender. If the factory now caches, that comment needs a rewording. Either way, a repeated type still adds two entries to `sinks`. A test should confirm three things: each level method reaches the sender with the right `Log` constant and tag, `withSender` affects only the next message before the default comes back, and a composite built from several types sends to each of them once per call.